The background task classes reach into the application object under several different names for the same things. One class builds request URLs from `apiUrl`, others from `serverApi` or `serverUrl`. Main-thread callbacks go through either `uiHandler` or `handler`. The shared reader state and auth token sit behind `readerData`, `session` or `appState`. A reader cannot easily tell whether these are one thing or several, and renaming in one place risks missing another. I want one consistent set of names across the task classes, with requests and callbacks behaving exactly as they do today.

In this file every network case builds its address as `InoReaderApp.apiUrl` plus a path: annotation/edit, annotation/delete, rules/set with and without `rule_type=filter`, rules/delete, subscription/boost, send-confirmation-email, and tag/pin. The authenticated calls pass `InoReaderApp.readerData.session` as the token to `HttpClient.get` or `client.post`. Case 2 calls `readerData.updateArticle`. After its work, every case posts a follow-up runnable through `InoReaderApp.uiHandler`. The sibling classes do the same work through `serverApi`, `serverUrl`, `handler` and `session.authToken`. That is the inconsistency I want to remove.

The root of the problem is naming, not behaviour. Each of these names points at the same base URL, the same main-thread handler and the same logged-in state. I am converging on `apiBaseUrl` for the URL prefix, `mainHandler` for the handler, and `appState` for the state object. This file then reads `appState.authToken` for the token and calls `appState.updateArticle` in case 2. `appState` already appears in some sibling code, so it is the natural survivor. The other two names say what the thing is more plainly than any of the current variants.

One option would be to keep the old fields as aliases that forward to the new ones, and migrate lazily. I am not doing that. Aliases keep exactly the ambiguity I am trying to remove, and readers would still wonder which one is authoritative. A straight rename at every call site, done together across the task classes, is mechanical and easy to review. Other classes beyond the ones I touch probably reference the old names too, so I need a project-wide search for `apiUrl`, `serverApi`, `serverUrl`, `uiHandler`, `handler`, `readerData` and `session` on `InoReaderApp` before I drop them. Anything missed will fail to compile, which is the point.

I have to be careful not to alter behaviour while renaming. The `post` calls sit outside the try blocks, so the UI side gets control back even when a request throws, and that placement must stay. Each case must keep its exact runnable type and id: `UiTaskRunnable` 2, 3 and 15; `ActionRunnable` 15, 17 and 24; `RuleResultRunnable` 24; `ReaderActionTask` 8 and 14. Case 2 still derives its two booleans from bits 8 and 4 of `SyncRequest.flags`. The boost URL still encodes the stream id with `ReaderData.encodeParam`. That is a static helper, not the instance state, and I am leaving it alone. The token passed must be the same value `readerData.session` held before; I should confirm that `appState.authToken` is populated at the same time and from the same source.

Some sibling code passes `appState.settings` rather than a token to its GET helper. That is a different client API, and I am not touching it here. The path and query strings stay character for character the same, including `ino=reader` and `rule_type=filter`, so the server sees identical requests.

A test should pin down that, for a given base URL, each case produces the same full request URL as before. Each case should also post exactly one runnable of the expected type and id on the main handler, including when the HTTP call throws. The token handed to the client must equal the app state's auth token. For case 2, flags 12, 8 and 4 must yield (true, true), (true, false) and (false, true) in the update call.